This view model no longer builds against the current lifecycle library and the shared helper utilities. The old `Transformations.switchMap` calls, the extension-style calls to `decodeBase64`, `getGmtMillis`, `formatDateTime`, `isConnectionError` and `distinctUntilChanged`, and the current `decryptFile` call no longer match what those dependencies provide. Neighbouring view models such as the history and viewer screens are being brought in line at the same time. I want the history detail screen to compile again and behave exactly as it does now. That covers the commit-timeout timer, expiry checks, key import, file decryption and error classification.

Right now the class builds `lastRefreshTime` and `commitTimeout` with `Transformations.switchMap`. It calls its date, base64 and network helpers as receiver extensions: `Calendar.getInstance().getGmtMillis()`, `shareData.iv.decodeBase64()`, `symmetricKey.decodeBase64()` and `error.cause.isConnectionError()`. Those helpers are imported as plain members of `app.di`. After the dependency update, the lifecycle library expects its `switchMap` extension on `LiveData`. The helpers are now reached as ordinary functions that take their subject as an argument, and are imported through the `Base64DecodeKt`, `DateFormatKt`, `NetworkErrorKt` and `LiveDataDistinctKt` names in `app.di`. Why the helpers are exposed under those names is unclear to me, but the other view models in this update import them the same way, so I follow that. `HistoryViewModel` already calls `getGmtMillis(Calendar.getInstance())`, `ViewerViewModel` is moving to the same call, and I want this file to match.

For the LiveData chains I switch to `fileLogCard.switchMap { … }` and `lastRefreshTime.switchMap { … }`. I don't touch the lambda bodies. The KDoc depends on one property: every branch of the first switchMap returns the same `_lastRefreshTime`, so the source is kept and unrelated card updates don't re-arm the timeout. The extension should treat a repeated source the same way, but that still deserves a check. The `WAIT_RECEPTION` setter that stamps `_lastRefreshTime` changes only in how it reads the clock.

Each helper call site becomes a plain call. The nested case in `ChangeExpireTime` needs care. The first argument is the calendar set to `timestamp` with `apply { this.timeInMillis = timestamp }`. The second is the current time. Wrapping the apply block in `getGmtMillis(...)` has to keep the two in that order, or the contract gets the wrong expiry. `isConnectionError(error.cause)` receives a nullable `Throwable`. The old extension was called on that same nullable value, so the function version probably accepts null, but I'll confirm that. The `KeyNotFoundException` check and the `IOException` fallback keep their current order inside the `when`.

`fileDecrypter.decryptFile` now requires an extra boolean. I pass `true` next to `decodeBase64(shareData.iv)`. I still need to read the decrypter to be sure `true` keeps today's behaviour and doesn't turn off something this path depends on. The surrounding logic stays as it is. A null symmetric key still throws `IllegalArgumentException` through `requireNotNull`. A key deletion that fails with `IllegalStateException` is still only logged.

I could instead add local extension shims so the old call style keeps compiling. I reject that because it would make this file differ from its neighbours and hide which helper is actually called. Keeping `Transformations` behind an older lifecycle version isn't an option, because the other view models are moving to the extension at the same time. Beyond this file, I need to confirm that every `decryptFile` caller supplies the new flag. Any remaining `util.getGmtMillis` imports elsewhere also need to move.

Tests should pin down behaviour more than syntax. `commitTimeout` should fire only after a full quiet period following the last refresh, and a second refresh should restart the timer. A card update that leaves `lastRefreshTime` unchanged must not restart it. `isExpired` has to stay a strict less-than: when `expiresIn` equals the current GMT millis, the share is still valid. A download failure whose cause is a connection error or an `IOException` should map to `NETWORK_ERROR`, while `KeyNotFoundException` maps to `FILE_DOWNLOAD_FAIL`. A test should also check that `ChangeExpireTime` receives the converted target time first and the current time second.